Several layout and window calls across the document viewer use bare numeric literals (layout sizes, relative-layout rules, gravity values, window flags). Readers cannot tell what they mean without looking them up. Make the intent readable at each call site while keeping on-screen behaviour exactly the same.

In FileViewOffice.openFileFinish the view is added to outerLayout with LayoutParams(-1, -1), lp.addRule(15, 14) and setGravity(17). Those numbers are MATCH_PARENT, RelativeLayout.CENTER_VERTICAL, RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER. I'll swap each literal for its framework constant and import android.view.Gravity. The values stay identical, so layout, centring and the zoom reset to 1.0f behave as before. The same cleanup applies to the popup menus, popup window, dialog and activity window flags in the other classes, so the codebase is consistent.

One thing stands out. The two-argument addRule takes a verb and an anchor id. Naming the constants makes it visible that CENTER_HORIZONTAL is passed as the anchor rather than as a second rule. I'm keeping the arguments as they are, so behaviour doesn't change. That call deserves its own look afterwards. There's no logic to unit-test here. The checks are that the build compiles and that an opened document still fills and centres in outerLayout as it did.